The style chooser's view model never lets go of the repository LiveData it subscribes to, so the observers keep running after the screen is gone and the view model cannot be released. Restoring a saved song computes the remaining text length before the restored tags are in place. An empty tone list crashes both restore and reset. Reset also clears the preset in a way that can undo the tone selection it just made, so after creating a song the first tone is not reselected. All of this should work cleanly.

Right now the constructor of StyleChooseViewModel calls observeForever on the accompaniment, accompaniment-parts and vocals LiveData from songGenerationRepository, and on getLoggedIn() from userRepository. It passes fresh method references each time: styleCategories::setValue, tagOptions::setValue, selectedMoods::setValue and this::onAuthChanged. Nothing ever removes them. The repositories probably outlive the view model, so each forever-observer keeps the view model reachable and keeps pushing values into it after it is cleared. Each new instance of the screen adds another set.

To remove an observer I need the exact instance I registered, and every evaluation of a method reference makes a new object. So I keep each observer in a private final field typed as Observer of the matching list or Boolean. I register that field in the constructor and pass the same field to removeObserver in an override of onCleared, then call super.onCleared() so DisposableViewModel still does its own cleanup. The field initializers read styleCategories, tagOptions and selectedMoods, so those LiveData fields must already be set when these initializers run. Otherwise evaluating the method reference would throw a NullPointerException. I also need to check the declaration order. The constructor already carries UnstableApi because of the repository, so onCleared probably needs the same opt-in to touch those repositories. Switching to lifecycle-aware observation is not possible, because a view model has no lifecycle owner of its own. Removing the observers in onCleared is the standard fix.

In the restore path, updateRemainingLength() runs right after the tags are split. That is before tagList and keywords are given the new tags and before title and prompt are finished. The count is then based on whatever was there before. I move the call to the end, after keywords.setValue(newTags), so it sees the restored state.

Two places call newTones.get(0) without checking the list. One is the restore path when no tone was marked selected. The other is resetState, which deselects every tone and then selects the first. If the tone list from the repository is empty, both throw. I guard both calls on the list not being empty. The empty case then just leaves nothing selected.

At the end of resetState I call selectPreset(null). That is probably more than a plain clear: selectPreset is the user-facing action, and with null it can push tone or mood state of its own. That would override the "first tone selected" state that resetState just set. All I want here is to clear the stored preset, so I set selectedPreset to null directly. I need to check whether anything else relied on the side effects of selectPreset(null) at that point.

The test should go through the full create flow. After onPrimaryAction produces a song and the title resets to null, the first entry in getTagOptions() should be selected again. The same test can set the public flag, which the fragment feeds from its pure-music switch, and assert that the last song is sent as instrumental. Observer removal is harder to check end to end. A unit test could clear the view model, post to the repository LiveData, and assert that the view model's fields stay unchanged.